The tests can only build the game screen by hand in the test's own class space, so statics leak between tests and nothing drives the game the way a player does. I want each test to start the game fresh, as the MIDlet does, and walk the menus with real key presses. The existing key-edge tests for the canvas must keep passing unchanged in meaning.

Today `Phone.frame` takes a `GameCanvas` and simply calls `paint` with the screen's graphics, and both `GameCanvasTest` and the start test rely on that. To get fresh statics per start I plan to load the MIDlet and `GameScreen` through their own class loader. An object from that loader is not assignable to the test's `GameScreen` or `GameCanvas`, so `Phone.frame` has to take `Object` and reach `paint` by reflection. It looks it up on the game's superclass with `getDeclaredMethod`, so it is aimed at `GameScreen`, whose superclass is the freshly loaded `GameCanvas`. The canvas in `GameCanvasTest` is built in the test's own class space, and I would rather not have the key tests depend on how that lookup resolves for it. So those tests should call `canvas.paint(Phone.screen.getGraphics())` directly, which is exactly what `frame` did for them before.

The assertions themselves stay as they are. A press and release seen in one frame still reports pressed and released but not held, the next frame clears the edges, a held key stays held until release, and `clearKeys` drops the pending edges and the polled key. Separately, driving the menus by key exposes a key that closes the hint dialog and then also lands as stage input, so the hint should clear keys once it uses one.